This Kotlin fragment still imports `LogUtil` and `WorkBean` from the old `com.midanor.zjzwfw` packages. Those classes now live under `com.ali.zw` modules, so the stale imports point at the wrong place and stop the app module from building against the relocated classes. The file needs to reference them at their new locations.

Right now this file pulls `LogUtil` from `com.midanor.zjzwfw.core.util` and `WorkBean` from `com.midanor.zjzwfw.rxdatasource.model.work`. Those classes are moving: `LogUtil` goes into a framework tools package and the work models go into a biz rxdatasource package. Once they move, these imports won't resolve.

The fix is to point both imports at the new packages, `com.ali.zw.framework.tools.LogUtil` and `com.ali.zw.biz.rxdatasource.model.work.WorkBean`. Adding typealiases or re-export shims in the old packages would keep two locations alive during the migration, so I'll avoid that. I'm leaving `ExceptionResolver` and `ChoreRepo` in `com.midanor.zjzwfw.rxdatasource` alone, since they probably haven't moved. The call sites should stay the same, as long as the class names and APIs are unchanged; that still needs a check. The same import swap has to happen across the binders, fragments, activities and remote data sources that use these classes. `MicroServiceBean` is one to watch: it lands in a `module.service.bean` package, not under `model`. The real test is a clean compile of the module with no leftover old-package references.